The trade pair type and its save/load methods are called "AlnoNor", a name whose meaning is unclear and that says nothing about what the type holds: a stored base/quote currency pair. Give it a descriptive name throughout the trade data flow, so the code is easier to read and maintain.

Right now TradeRepositoryImpl just forwards saveAlnoNor(baseCurrency, quoteCurrency) and getAlnoNor() to TradeCacheDataSource. The model is imported from the domain trade model package as AlnoNor. Behaviour is fine. The problem is the name: it is unclear what it means, while the type is plainly a stored pair of base and quote currencies. I'm renaming the type to TradePair and the methods to saveTradePair and getTradePair. I'm doing it everywhere in one step rather than adding aliases, because a half-renamed API would be more confusing than the old name.

The rename reaches every layer: the TradeRepository and TradeCacheDataSource interfaces, TradeInteractor, and TradeCacheDataSourceImpl with its DAO and mapper (now TradePairDao and TradePairMapper). It also covers TradePresenter, including state.tradePair, and the MarketsPairFragment save call. The KDoc notes about base coming before quote, the reverse of the constructor's order, need their wording updated. The argument order itself stays as it is. Tests that mock these methods need renaming too. They should check that save still passes base then quote through in that order, and that get still returns the default TradePair() when the cache fails.